The row-click handler in the manual name entry screen declares a local copy of the clicked item's text that is never used, plus a duplicate copy of the position. Tidy the handler so the delete listener works from the click position directly, with unchanged behaviour.

In onItemClick, the handler reads the clicked item's text into item and never uses it. It also copies position into pos, only so the delete button's listener can pass it to removeStudent. Since position is already declared final in the method signature, the anonymous View.OnClickListener can capture it directly, so the copy adds nothing. The item lookup is dead code and only costs a getItemAtPosition call and a cast. I drop both and have the listener call removeStudent(position). I also update the existing comment so it names position rather than pos.

Behaviour should not change. The listener is still replaced on each new selection and still captures the position current at that moment. After a removal, selected is reset to -1. Nothing outside this handler needs to change. A test should select a row, press delete, and confirm that exact student is removed and the selection is cleared.